When the humidity settings screen is recreated after the process restarts, the service is not running and no devices are loaded. The screen then starts the login screen but still goes on building itself with empty device data. It should only send the user to login and close. A test should cover this.

Right now `HumiditySettingActivity.onCreate` checks `Constat.startApplicationServiceBit`. If it is false, it starts `LoginActivity` and calls `finish()`. The comment is correct that `finish()` only schedules the close, so the rest of `onCreate` still runs: it sets the content view, then wires up the list, and that code probably reads device state such as `Constat.curUserDevicesSum`, which is empty after a restart. The fix is to return early in that branch. `super.onCreate` has to be called before returning, because an Activity that skips it fails at create time. I also need to correct the comment so it no longer says onCreate keeps running.

The test builds the activity through Robolectric with the service flag unset and calls only `create()`. It asserts that the activity is finishing and that the next started activity is `LoginActivity`, then destroys the controller. If code after the check still ran against missing device data, create would probably throw and the test would fail. With the early return, destroy should also run cleanly on the half-built activity.